The search-suggestion list's view holder and its click listener are named as if they belong to a menu, which misleads anyone reading the suggestion adapter. They should be named for what they are, suggestion rows, without any change to how the list looks or behaves.

Today MenuItemViewHolder is the holder that SearchSuggestionAdapter creates in newHolder, casts to in onBindViewHolder and takes in bindItem. Its constructor inflates nothing itself. It finds item_title, sets the right icon to a faded, shrunken arrow, and attaches a MenuItemClickListener that holds the holder and the adapter. Nothing about it is menu-specific, so the name is simply wrong for its only user. I'll rename the holder to SuggestionViewHolder and the listener to SuggestionClickListener. I'm keeping the current split between holder and listener, with the listener reading the position at click time, and not folding it into a lambda, so the behaviour stays identical.

Because the adapter and the listener both refer to the holder, the renames touch the adapter's newHolder return type, the cast and the bindItem signature, plus the listener's field and constructor. Any other references to the old names, in this package or elsewhere, probably exist and still need a search. While I'm cleaning up, I'll also rename the paramBundle parameters in the favorite and history dialog fragments' onCreate and onActivityCreated to savedInstanceState. No test should see a behaviour change. A check that clicking a suggestion still reports the right position would pin that down.